The account activation parser callback does not hand its results to its own AccountActivationApi. Both the parsed ChannelConfig and any error go through a native library call keyed by a number. Successes and failures should reach the owning API directly in plain Java, so the flow can be read, debugged and tested.

Today AccountActivationApi$1 keeps a reference to its AccountActivationApi in the api field, but never uses it in the callbacks. onSuccess passes the callback and the ChannelConfig to JniLib1611235744.cV with the selector 429. onError passes the code and message with 430. What the native side does with these is unclear from Java, so nobody can follow where the result ends up. The fix is to call api.notifySuccess(paramChannelConfig) and api.notifyError(paramInt, paramString) directly, then drop the JniLib1611235744 import and update the class comment.

I still need to check that AccountActivationApi exposes those two notify methods with matching parameter types. The sibling callbacks (GetCodeApi, PayApi, UserApi and others) get the same treatment. AppDownloadApi differs because it starts a download first. A test should confirm that the same ChannelConfig instance reaches notifySuccess, and that the error code and message reach notifyError without change.